The authorization group award screen still reads its launch bundle through the old extras key and builds its title bar with a specialised right-button factory method. The extras keys and title-bar factory are being consolidated across screens, and this fragment should use the unified names so it keeps compiling and reading its employee id.

In onCreate, AuthorizationGroupAwardFragment pulls the bundle via ExtraKeys.EXTRA_BUNDLE and reads "employeeId" from it. In onCreateTitleBar it asks the factory for createRightButtonTitleBar, then sets the title and rightButton.text. The project is moving to shorter key names (BUNDLE, CITY_NAME and so on) and a single createTitleBar entry point. The sibling fragments, including AuthorizationGroupDetailFragment, AuthorizationGroupFragment, AuthorizationRangeFragment and OrderConfirmFragment, are switching the same way, so this one has to follow or the build breaks once the old names go away.

I'll swap to ExtraKeys.BUNDLE and createTitleBar and keep everything else as is. The bundle key must resolve to the same string that callers put in, so launching code needs a check. If the bundle is missing, employeeId keeps its default. Since rightButton.text is still assigned afterward, I need to confirm that the generic title bar shows and wires the confirm button the way the right-button variant did. A test should open the screen with an employeeId and check that the id arrives and the confirm button shows.